The wallpaper's engine class is called CubeEngine, and its frame runnable is called mDrawCube. These names look like leftovers from a cube demo. This wallpaper draws a title bitmap and SWAT sprites, so the names mislead anyone reading the code or the tests. The engine and its redraw callback should be renamed to describe what they actually do. Behaviour must stay exactly the same: same bitmaps, same scaling, same 25-frames-per-second scheduling. Tests that reference the engine type should keep compiling.

Right now onCreateEngine returns a new CubeEngine. That inner class holds the decoded bitmaps and a Runnable, mDrawCube, which just calls drawFrame. The runnable is used in four places. onDestroy removes it, onVisibilityChanged removes it when the wallpaper goes hidden, the surface-destroyed path clears mVisible and removes it, and the end of drawFrame removes it and, if mVisible, posts it again after 1000 / 25 ms. Nothing here involves a cube. The class decodes bmpTitle and the bmpSWAT sprites, so the names are simply wrong for this code.

I'll rename the class to SpriteEngine and the runnable to mDrawFrame, so it matches the method it calls. This is a pure rename. The remove-before-post order stays, the mVisible guard stays, and the comment about clearing the flag during surface teardown stays. I'm not adding an alias or keeping the old name around. The class is an inner, package-visible type, so that would only leave the confusion in place. One rename that moves every reference together is cleaner.

The other thing that has to change is the test class. It casts host.attach(320, 480).engine to SWATWallpaper.CubeEngine and reads bmpTitle and bmpSWAT_01 from it. That needs to use SpriteEngine, or it won't compile. I'll also search for any other references to CubeEngine or mDrawCube. There is no behaviour to pin down beyond what the existing tests already cover, such as the narrow-screen scaling check on a 320×480 surface. A successful build and those assertions still passing are enough.